The playlist screens, and the album picker in particular, are full of explicit casts on every findViewById call: to TransparentActionBar, TextView and ImageView. With the generic findViewById in current Android SDKs these casts are redundant, so lint and the IDE flag each one, which clutters warnings and adds noise to the code. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, done consistently across the affected activities.

TabAlbumsActivity looks up its action bar in setup and casts the result to TransparentActionBar. In the adapter's view binding it casts each child lookup to TextView or ImageView: the title, artist, sleeve and the add-song button. Since findViewById became generic in the SDK (it infers the return type from the assignment target), every one of these casts is redundant. The compiler already checks the type at the assignment, so the casts only add noise and redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. I am not introducing a helper or switching to view binding. That would be a larger change than this cleanup needs, and it would not fit the style of the sibling activities. At runtime nothing changes, because the generic method still does an unchecked cast, and a layout mismatch still fails with ClassCastException at the same point. One edge case matters: the cast can only go where the result is assigned straight to a typed variable or field. A bare call used in an expression would lose its type, and the probable case of a plain View lookup, such as backgroundView, needs no cast in the first place.

The same edit belongs in TabSongsActivity, TabArtistsActivity, PlayListDetailsActivity, PlaylistManagerActivity and SearchLocationActivity so the codebase stays uniform. I still need to confirm that the compile SDK level provides the generic signature, or the build breaks. No new test is needed beyond the build compiling cleanly and the existing screens still inflating and binding as before.